The Edit menu's Undo item should name the change it would undo, for example "Undo move", rather than always reading "Undo". That way users can see what will be reverted before they pick it. Once its label varies, the surface tests can no longer find the item by fixed text. They still need to fire Undo reliably after handle drags, divider moves and grid column resizes.

The handle tests fire Edit > Undo through the shared `menu` helper in SurfaceSelectTest. That helper walks the menu bar, sends a validation event to each Menu so its items are current, and fires the first item whose text equals the argument. Every call today passes "Undo". As soon as the item's text names the last change, that match breaks and the tests can't undo. Matching on a prefix or a pattern would tie the tests to the exact wording of the label, which is what is changing. The item's id is stable, so I'll extend the helper to match on either the text or the id, and pass "undoMenuItem" in this file: after the line endpoint drag, after the split divider drag, and after the grid column resize. I'm assuming the Undo item carries that id. I still need to confirm where the menu is built.

The same switch applies to every other caller that passes "Undo": the move, resize and Library drop tests. Matching on text still works for items with fixed labels, so other callers don't break. The assertions in this file stay the same: the line endpoint returns to (100, 50), the divider to .5, and the first column to a width of 100. That proves the id lookup fires the real undo and not some other item.